In FakerActivityTest, the daily reward test calls showRewardVideo through the fully qualified class name com.android.sns.sdk.decompose.SNSGameApi. This is inconsistent with how ADPlugin is used and makes the test harder to read. It should use a normal import, with no change in behaviour.

The test dailyRewardToastsCoins looks up the daily ad id with ADPlugin.getAdId(activity, "Video_Daily_10000_ID"). It then calls showRewardVideo on SNSGameApi, spelled out in full inside the method body. After idling it checks that the latest toast reads "10000金币已领取" and that activity.getAdType() equals the id. ADPlugin is already imported at the top of the file, so the inline fully qualified name for SNSGameApi is the one odd reference.

I'll add an import for com.android.sns.sdk.decompose.SNSGameApi next to the ADPlugin import and use the short class name at the call site. This is purely a source change, so the compiled call is identical. The one thing to check is that no other class named SNSGameApi is imported in this file, which would cause a name clash. If the rest of the file also uses the full name, it should switch to the short name too. The existing assertions stay as they are and continue to pin down the toast text and ad type.